The stotra list screen, and a few other screens, carry leftover local variables that do nothing. The language preference is read in the list screen but never used. Row indexes and intents get copied into aliases, and the deity titles are copied into a second list before being stored. This makes the code misleading: a reader can assume the click handler depends on the language setting when it does not. Please clear out this dead weight. Behaviour and the extras passed to the stotra screen must stay exactly the same.

Today `onCreate` builds the twelve deity titles into `arrayList_stotra_list_temp` and copies them into `Arraylist_stotra_list`. Only after the `AdView` is created does it assign that copy to `arrayList`. It also reads `Prefs.getInt("language", 0)` into `language_choice`. The click listener copies that into `deva` and copies `position_stotra` into `stotra_int_choice`, but `deva` is never used. The intent carries `position` as "deva", the row index as "stotra_int_choice", and `stotra_array[position_stotra]` as "stotra_name". The comment about the language value being captured at creation describes a dependency that does not exist, so it goes along with the variable.

I can assign the `java.util.ArrayList` straight to `arrayList`. A Kotlin `ArrayList<String>` is the same type, so the extra copy buys nothing. I will put `position_stotra` directly into the extra and drop both aliases. Similar cleanups in `FavFragment` drop an unused language read, and in `StotraActivity` the `data` alias for `intent` goes. In `StotraFragment` and `GitaFragment` I will inline the `Constants` arrays, and in `StotraActivity` return `createMap()[...]` directly. None of these changes a value.

Edge cases are untouched. `position` still defaults to 0 and must stay in 0 to 11, or the `arrayList[position]` index or the `!!` on `stotraMap.get` fails as before. `createMap()` is still rebuilt on every call. That is worth noting, but it is not in scope. A test should open the list with a given "Selected" value, tap a row, and check that the started intent has "deva" equal to that value, "stotra_int_choice" equal to the row index and "stotra_name" equal to the row text, whatever language is stored.